The binding class for the activity_vid_cart_payment layout has a name that does not follow the other generated bindings, which pair each layout with a matching ...BindingImpl. It should be renamed to match that convention, and the mapper should keep creating it for that layout's tag.

Right now DataBinderMapperImpl, in the LAYOUT_ACTIVITYVIDCARTPAYMENT case, checks for the tag "layout/activity_vid_cart_payment_0". When the tag matches, it builds a ScrollFormInputBinding. Any other tag throws an IllegalArgumentException. That class extends ActivityVidCartPaymentBinding and holds the private ScrollView root. Most neighbouring imports in the mapper, such as ActivityLoginBindingImpl and ActivityForgotPasswordBindingImpl, name the Impl after their layout. This one stands out, and that makes it hard to trace from layout to class.

I am renaming the class to ActivityVidCartPaymentBindingImpl. That covers both constructors, the public (component, root) one and the private one that takes bindingInfo. In the mapper I only need to switch the import and the constructor call. I am not adding a wrapper or alias under the old name, because a second name would bring the inconsistency back. The tag check and the exception message stay as they are. I still need to search the project for any other references to ScrollFormInputBinding. A test should inflate the layout through the mapper and assert that it returns an ActivityVidCartPaymentBindingImpl. It should also check that a wrong tag still throws.